The bridge lock message value class no longer builds against the real hutool and fastjson libraries. Its imports and calls use unclear short names, such as a hex helper `h_2` and an annotation `b_2`, in place of the public API. That blocks the module that handles Ethereum bridge lock messages. The class should compile against the ordinary library API. It must keep its JSON field names (fx_sender, fx_nonce, eth_receiver, and the rest) and its "0x"-prefixed hex handling. Failures when parsing protobuf bytes must still reach callers unchanged, and callers must not have to adopt a new throws clause.

Today `MsgEthBridgeMyLockValue` imports `cn.hutool.core.util.h_2` and `com.alibaba.fastjson.h.b_2`. It uses `b_2(name = ...)` as the field annotation for JSON names. It calls `h_2.k(...)` to turn byte arrays into hex and `h_2.a(...)` to turn hex strings back into bytes. These names are unclear, and they do not match what hutool and fastjson publish, so the class will not compile against the real jars. The fix is to replace each one with its real counterpart while keeping behaviour the same. `b_2` becomes `JSONField`, which takes the same `name` attribute. `h_2.k` becomes `HexUtil.encodeHexStr`. `h_2.a` becomes `HexUtil.decodeHex`. The "0x" prefix logic around these calls stays exactly as it is: convert prepends "0x", and parse strips it when the string starts with "0x".

The harder part is `convert`. It wraps the protobuf parse in a try block, catches `Throwable`, and, per its doc comment, rethrows parse failures unchanged. `parseFrom` throws a checked `InvalidProtocolBufferException`, so the rethrow needs either a throws clause or a way around checked-exception rules. I have three options. Declaring `throws InvalidProtocolBufferException` changes the signature and forces every caller to handle it. Wrapping the error in a `RuntimeException` breaks the documented promise that the same exception reaches callers. Lombok's `@SneakyThrows` keeps both the signature and the exception identity, and Lombok is already a dependency. So I am adding `@SneakyThrows` on `convert` and importing `lombok.SneakyThrows`.

Other message value classes have the same problem. `MsgSmsSendValue` and `ValEd25519KeyPair` get the same treatment: `HexUtil`, hutool `Base64`, bouncycastle `Arrays.copyOfRange`, the EdDSA spec classes, and `SneakyThrows` on `MsgSmsSendValue.convert`. Further classes probably still need a look for leftover short names of this kind. I will grep the module for `h_2` and similar imports rather than assume this file is the last.

There are edge cases to keep in mind. `HexUtil.encodeHexStr` produces lowercase hex by default, so the output of convert may be lowercase. Prefix stripping in parse checks only a lowercase "0x"; an uppercase "0X" would go straight to `decodeHex` and presumably fail, as it would today. An odd-length hex string, or a null contract or receiver field, will throw inside parse. I am not changing that behaviour here. Also, `fxNonce` and `ethChainId` are still built with string concatenation and parsed back with `Long.parseLong` and `Integer.parseInt`, which this work does not touch.

Nothing about the wire format should move. Parse still builds the message with `setFxNonce`, `setFxSender`, `setEthChainId`, the three contract byte fields, and `setAmount` with an `Eth.Coin`. The result still goes through the existing encoding call with `this.type().getPrefixAsByte()` and `false`. Only the names of the helpers that fill in those bytes are changing.

A test should pin down four things. First, a round trip: build a value with 0x-prefixed contract addresses, call parse, strip the amino prefix as other tests probably do, run convert, and check that the token, bridge, and receiver fields come back as "0x" followed by the same lowercase hex. Second, that fastjson serialization uses the snake_case keys from `JSONField`, such as "fx_sender" and "bridge_contract". Third, that bad bytes passed to convert surface as `InvalidProtocolBufferException` itself, not a wrapper. Fourth, that parse accepts addresses both with and without the "0x" prefix.